Our network callbacks decide whether a server response succeeded by comparing the result code to a bare literal 1, repeated across many activities, fragments and order callbacks. Some places already use the shared success code from the config package, so the codebase is inconsistent, and comments even point out the mismatch. This makes the success rule hard to find and risky to change. Every response-success check in this screen, and in the other callbacks, should use the one shared success definition. Behaviour must stay exactly the same.

In this activity, five callbacks test the response with a literal 1: the upload-url callback, editOrderPost, typePost, indeDetailPost and senSePost. On a match, each one does its work. That means starting uploadPic, toasting and finishing, storing typeResult, reading the detail fields, or showing the reuse-once AffirmDialog2. Otherwise each takes its failure branch. The comparison is right today. The trouble is that "success" is spelled as a magic number here and in many other classes, while some code already uses HttpCodes.SUCCESS from com.lc.rbb.config. Comments in SystemNewsActivity and PerSonEditActivity call out that very inconsistency.

The fix is to refer to HttpCodes.SUCCESS everywhere and drop the literal. I considered adding a helper on BaseDataResult, something like an isSuccess property. But the result types differ (UploUrlResult, TypeResult, IndeDetailResult, BaseDataResult), and I'd have to confirm they all share a base first. The constant already exists, so a direct swap is the smallest and most consistent change. This file needs the import of com.lc.rbb.config.HttpCodes. So do the other classes that lack it: the OrderDetailActivity callbacks (RefundCallBack, SureUploadCallBack, StopRefundCallBack, SureOrderMoneyCallBack, PhoneOrdCallBack), HomeFragment and SetActivity. Some files probably already import it, since they referenced it before. The two comments that contrast the literal with the constant become false, so they should be deleted. The comments that say "code 1" can stay, but only if the constant really is 1.

That value is the one edge case that matters. I need to check that HttpCodes.SUCCESS is declared as the integer 1 and is a compile-time constant of the same type as result.code. If it held a different value, or were a string, every check would change meaning. The null guards stay as they are, including the safe-call forms like result?.code and the non-null SetAcActivity signature. Only the right-hand side changes.

There isn't much to unit-test, since behaviour shouldn't move. A small test could pin HttpCodes.SUCCESS to 1. A callback test could feed code 1 and a non-1 code into one of these posts and assert that the success and failure branches run as before. A final grep for "code == 1" and "code==1" would confirm nothing was missed.